The weight screen misbehaves in two ways. When the history view is in type 4, reloading or retrying the history request sends the general `mouth` value instead of the month the user picked, so the chart can show the wrong period. Also, tapping a metric tab before any history has loaded crashes the app, and if the cached history is empty or belongs to a different device, the tab redraws from data that is empty or not this device's. Requests should use the user's chosen month in type 4, and tab taps should be harmless until this device's history is available.

The history request in the throttled path always passes `mouth`, both in the immediate call and in the call `postDelayedOnLifecycle` makes one second later if the chart is still invisible. For type 4 the period the user chose is in `selectMouth`, so I pick `selectMouth` when `isType == 4` and `mouth` otherwise, in both calls. The comment notes that the retry reads familyId, isType and mouth when it fires, so putting the conditional inside the closure keeps that behaviour: if the type changes before the retry fires, the retry uses the new type's value. I could compute the month once in a local before scheduling, but that would freeze the value at scheduling time and break that existing behaviour. Other request sites that handle type 4 still need a look to see whether they follow the same rule.

The tab click listener calls `setTypesData(mViewModel!!.devicesWeightHistoryData.value!!, ...)`, and as its own comment says, `value!!` throws if no history has arrived yet. A bare null check is not enough. An empty list gives the chart nothing to draw, and the LiveData may still hold another device's history, so the redraw would show the wrong person's data. I read the value once, then redraw only if it is non-null, non-empty and `mViewModel!!.currentDeviceId == deviceId`. When that fails, the tab selection still updates and `isTopType` is still set, so the correct metric should show once data arrives, though I should confirm the observer redraws using `isTopType`. I also update the comment to state the new rule.

Tests should cover five cases. Tapping a tab with null history, empty history, or another device's history must not crash and must not call `setTypesData`. With type 4, the first request and the delayed retry must both send `selectMouth`.